The Concat utility class only covers a few string-building cases. Callers also need to turn an int into a prefixed string, join two ints with a prefix and a separator, append a class's canonical name to a builder's text, and mix an object into a hash. Without these, each caller repeats the same inline logic.

Concat today offers only a small set of static helpers, such as resourceWithKey, which passes its arguments straight to ComposeOutlines.groupedString. The other helper classes follow the same pattern: a thin static method that forwards to one shared implementation. For example, StringBuilders.appendInt and Texts.withInt both call StringConcat.of(prefix, value). Concat is missing the int-prefix, two-int join, class-name append and hash-mix cases, so I am adding them here in that same style rather than inlining the logic at call sites. prefixInt and joinInts will go through StringConcat.of, and mixObject will go through HashMixer.mixList.

The argument order matters because callers pass values first and the prefix last. joinInts(1, 2, "nodes ", ".") must give "nodes 1.2", and I will document that in its comment. appendClassName changes the passed builder in place as well as returning its text, and a null canonical name would be appended as "null". Tests should check the joinInts example, a negative value in prefixInt, and that the builder holds the same text that appendClassName returns.